The model class for live stock and price data that comes from Firebase during a live stream is called `ProductVariant2`. The name is unclear and reads like a throwaway copy of the regular variant type. It should get a name that says what it holds: live inventory and pricing for a variant. Behaviour must stay exactly the same.

In this view model, `mergeFirebaseVariants` takes an `ArrayList<ProductVariant2>`. The Firebase listener builds one `ProductVariant2` per variant snapshot, fills fields like `compare_at_price`, and puts them into each `ProductGroup`. The class is only a holder for live stock numbers and prices that get laid over a `ProductsItem`. Its name, with the trailing 2, suggests a second version of the product variant and hides that purpose. I'm renaming it to `LiveStockVariant` in `app.model` and keeping its fields and accessors as they are. Adding a typealias or keeping both classes would leave two names for one concept, so a full rename is cleaner.

A rename touches every place that uses the class. Here that means the import, the parameter type of `mergeFirebaseVariants`, the local list and the constructor call inside the listener. Other places need the same edit: `ProductGroup`'s getter and setter, the audience activity that calls `getValue(...class)`, `ProductJsonParser.applyInventory`, and its test. Firebase maps by field name, not class name, so deserialization should behave the same. The existing `applyLiveInventory` test, once its local is switched to the renamed type, should still pass and confirms live quantity and price are applied.